The patient home screen has a settings button, but tapping it does nothing, so the only way into the app's settings from home is missing. Tapping it should open the main settings screen, so users can reach their settings from home.

In PatientActivity's onCreate, the alerts adapter is filled, with an unauthorised-account alert added when hasUnauthorisedAccount() is true, and then the rvUsers list gets its LinearLayoutManager. Nothing is ever attached to the btnSettings view in the layout, so the button is dead. The fix is a click listener on R.id.btnSettings that starts SettingsMainActivity with a plain Intent. That needs an import from the settings package, where ManageAccountsActivity is already imported from. I am not adding a dialog or any extras. The settings screen probably reads what it needs on its own, but that still needs a check.

I wire this in onCreate next to the other view setup, because the button should work whether or not the unauthorised alert appears. I use findViewById directly and keep no field, since nothing else needs the view. The layout must actually define btnSettings in every variant, or findViewById returns null and the call crashes, so I need to check that. A test should tap btnSettings on the home screen and check that an intent for SettingsMainActivity starts.